The listener in AuthPlugin that receives the user profile after authorisation is named umGetfriendListener, though it has nothing to do with a friend list. It should have a name that says what it does, so readers do not misread the login flow. Behaviour must stay the same.

Today umAuthListener handles the first login step. Once authorisation completes, it calls mShareAPI.getPlatformInfo with a listener called umGetfriendListener, and that listener's onComplete is where the JS success callback fires. If the profile map is null, no callback is sent at all. The name suggests a friend-list fetch, which is misleading. It answers getPlatformInfo, so umPlatformInfoListener is the honest name.

It is a private field, so a plain rename is enough. The uses inside the file are the field declaration, the argument passed to getPlatformInfo, and the Javadoc on umAuthListener that names the listener. All three need to change together, or the comment will point at something that no longer exists. This belongs with the other naming cleanups, such as date becoming data and engineType becoming fileType, and nothing about behaviour changes. A compile check is enough, plus a quick manual login to confirm the success callback still fires.